After planning a journey from a stop's panel and pressing Back to return to the map, choosing another stop shows its panel. Device Back over that panel should then hide it, clear the chosen stop and leave the rider on the Travel tab. Today it may not, because the panel's view is made again after the planner. The existing planner test should cover this.

The journey planner test already goes from Park Gate's panel into the planner and back to the map. It then checks that a stop chosen next lists its departures, and there it stops. The risk lies in BottomPanelFragment: it builds its sheet behaviour and back callback per view. Before the fix, listeners added through addStateListener probably attach only to the sheet that exists at the time, so a view made again after the planner can lose them. That would include the hideOnBack enabling and the state forwarding the map relies on. The other changes keep the stored listeners, re-forward them to each new sheet, and re-ask the last requested state after layout, so a stale request cannot win.

To pin this down I extend the same test rather than write a new one, because only this path rebuilds the panel's view after the planner. After the second stop's panel is shown, I press Back through the activity's OnBackPressedDispatcher. I then await two things, the panel state is Hidden and areaState is a NoLocationOption, and assert that the navigation view still has Travel selected. That last check shows Back was taken by the panel and did not leave the tab. I also widen the test's doc comment to describe the new step.